The marker icon loader builds its Coil image request through opaque, single-letter builder fields that nobody can read or safely maintain. Express the same request in readable form, keeping the behaviour: load the URL in ref, software bitmap, fixed 60 by 60 size.

Right now MarkerIconLoader builds its request through u6.f_2.a_2(context), setting c to ref.element, r to false, K to a SizeResolver for a 60 by 60 Size, and clearing M, N and O before calling a(). Judging by the surrounding assignments, these stand for the data, hardware allowance and size resolver of Coil's ImageRequest.Builder, so I can use data(ref.element), allowHardware(false) and size(SizeResolver(size)), then build(). The related files are moving in the same direction, toward the real Compose and Coil API names.

The three cleared fields M, N and O are the part I am least sure of. Dropping them probably just leaves the builder's defaults in place, and my guess is they relate to size resolution. Still, that needs a look against the builder so the scale and precision behaviour does not change. The rest of the function, the bitmapDy fallback and its handling of bitmapState, stays as it is. A test should check that the request carries the ref URL, has hardware bitmaps disabled and resolves to a 60 by 60 size.